Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember which number means what, or rely on comments. The calls should use View.GONE, View.VISIBLE and View.INVISIBLE so intent is obvious, with behaviour unchanged.

In AppPickerGridListener.showNoResult, noResultText is hidden with setVisibility(8) when itemCount is above zero. Otherwise, if it is currently 8, it is faded in from alpha 0 after setVisibility(0). A comment exists only to say that 8 is GONE and 0 is VISIBLE. Elsewhere the same pattern appears in the popup windows, the magnifier, the softkey panel and ViewTask, which even explains that 4 is INVISIBLE. The values are correct, just unreadable. I'll swap the setVisibility arguments for the View constants and import android.view.View where a file lacks it. The values are identical, so behaviour cannot shift.

A few spots still compare or pass raw numbers. These include the getVisibility() == 8 check here, the ternaries in ConfigTabListener, and the explanatory comments. I'll leave those for now and keep this pass limited to setVisibility arguments. No new test is needed. The existing behaviour of showNoResult is what should stay pinned: hide when items exist, fade in only from GONE.